Tapping a push notification with no routing extras currently makes the click handler launch the app the default way. When both `better_type` and `better_type_value` are empty, the handler should start no activity itself. When either extra is present, the tap should be routed by type, and a post tap should open that post directly.

At the moment `PushClickHandler` only routes when `better_type` is non-empty; otherwise it calls `super.launchApp`. The weibo branch also falls back to `super.launchApp` unless the value is non-empty and digits-only. I want a tap with both extras empty to start nothing from here. So I am changing the guard to run the switch when either the type or the value is non-empty, and dropping the outer else that launches the app. For `MSG_TYPE_WEIBO` I am calling `WeiboDetailsActivity.start` with `Integer.parseInt(value)` directly, without the inner fallback. I am also moving the `AppLogger.error(msg.toString())` call after the null-check block so every click is logged.

This leaves edge cases I still need to look at. A value with an empty or null type reaches `switch (type)`. A non-numeric post id reaches `parseInt`. The moved log line runs even when `msg` is null. A test should pin the routing itself: a type-"1" tap with an empty value starts `MainActivity`, and a type-"2" tap with "7" opens that post in `WeiboDetailsActivity`.